Two problems in the scanning screen need fixing and covering with tests. After an inventory period has ended, scanning an asset still shows the done button on the last step, so a user can record moves outside the period. It should show the asset details with no way to confirm. Separately, if I move one of my own assets and the move has not been sent yet, fetching assignments from the server replaces my pending location with the server's. A local change must survive a fetch until it has been sent.

On the last step of the controller flow, MainActivity hides nextControllerButton only when the scanned assign belongs to another user. Nothing checks the period, so once the stored period is over the done button still appears. I will also hide it when DriverClass.periodRepository.getPeriod(DriverClass.PERIOD_ID).now_in_range() is false. This relies on a period row existing for the stored PERIOD_ID. A missing row would probably fail there, so that path needs a look. In the new test I insert a period with id 4 that ended on 2025-06-30, log in as user 4 in unit 2 through the login screen, and scan "2;B2-0002". The code field must still read B2-0002, so details are shown, but the button must be INVISIBLE.

The fetch problem is in FetchAssigns. When a local row already exists, it decides whether to overwrite based on HAS_BEEN_ASSIGNED of the incoming server record. That answers the wrong question. What matters is whether the local row has been sent. A local row still waiting to be sent has HAS_BEEN_ASSIGNED 0, and the server copy of an asset sent earlier can carry a nonzero flag, so the pending move gets overwritten. Checking the stored row's flag instead means only already-synced rows are refreshed.

The test has to recreate that order. I move A1-0002 to Direction and wait until the stored row's HAS_BEEN_ASSIGNED becomes 1, which means the server now knows about it. Then I stop the sender and move the asset again to Comptabilité, so the second move stays pending. After running FetchAssigns with a timeout, the row must still have LOCATION 12 and HAS_BEEN_ASSIGNED 0. The test needs imports for Period and PeriodRepository. The login-side request_key fix is covered in LoginJobsTest, not here.